LoadingActivity sets its tablet flag with a redundant ternary that returns true or false from a comparison that is already a boolean. This is part of a wider cleanup of small redundancies across the project. The goal is clearer, lint-clean code with no change in behavior.

Right now LoadingActivity assigns tablet from AdUtils.getScreenWidthDp(this)>=600 wrapped in "? true:false". The comparison already yields a boolean, so the ternary adds nothing and is the kind of thing lint flags. I'll assign the comparison directly. The >=600 bound stays exactly as it is, so a 600dp-wide screen still counts as a tablet, as the comment says. This goes together with the similar tidy-ups elsewhere. In DeviceCheck, checked == false becomes !checked. In myApplication, the redundant (Context) cast and its import go away. In Prefs, the misleadingly named keys become KEY_LAST_TIME_AD and KEY_LAST_TIME_REMOVE_ADS_DIALOG, and their string values stay the same so stored preferences still match.

Since none of this changes behavior, there is no new logic to test. The one thing worth checking is that the tablet flag is still true at exactly 600dp and false just below it.